The shared entity base class stores every entity's on-screen centre in two fields called sizeX and sizeY. That name is misleading. Nothing in them is a size: they hold a position in fixed point, 256 units to a pixel. The launcher, shots, aim nodes and floating labels all read and write these fields as coordinates. Anyone reading the launcher's update, draw or firing code has to keep translating "size" into "position" in their head. I'd like the fields named for what they hold, with the launcher, sprites, labels, scene collision code and tests all agreeing. Behaviour must not change.

EntityBase declares kind, posX, flags, sizeX, sizeY and parent. setAll fills all of them but parent, and reset zeroes posX, flags, sizeX and sizeY. Rope is the launcher, and it uses sizeX and sizeY as its position. In the constructor it copies the track's posX and posY into them. On update it sets them from the track origin shifted left by 8, plus a sampled offset times 6, with 1536 added on Y to drop the rope six pixels. The draw code shifts them right by 8 and centres the frame. The left and right side sprites are placed 9 units out along a snapped angle. The firing code spawns shots at the rope's position. performAction puts text 7680 units above it. drawRope walks from the rope to each rope node. Every one of these is a coordinate use, so the name is simply wrong. posX, by contrast, already means something else here, the track origin. That makes "sizeX" next to "posX" doubly confusing.

I'll rename the two fields to x and y in EntityBase and rename setAll's parameters to match. Fields are the right level to fix, not local aliases or accessors. The fields are public and used directly everywhere, and adding getters would widen the change without making anything clearer. Plain x and y read naturally in expressions like this.x >> 8, and they don't collide with posX.

The rename has to reach every reader. In Rope, that covers the constructor, update, the side-sprite placement, both parent.draw calls, all five spawn calls in the firing branch, the performAction text origin, and drawRope's endpoint reads. Sprite's updateAll and castNode, its paint method, FloatingText's rise and draw, GameScene's swept collision loop, and LauncherTest's assertions all need the same treatment. The doc comments on Sprite and FloatingText that describe sizeX and sizeY as the centre or position have to be updated too. Otherwise they describe fields that no longer exist. The compiler will catch any missed reference, since the old names disappear from the base class.

I need to watch for shadowing. GameScene's collision loop and FloatingText's draw already declare locals named x and y. They read s.sizeX and label.sizeY through the object reference, so after the rename they read s.x and label.y. That is unambiguous, and the locals stay as they are. The test also declares a local int x and y before rope.update and then compares against rope.x. That still works because the field is always qualified. Inside Rope, this.x is qualified too. I'll make sure no unqualified x inside an EntityBase subclass silently starts meaning the field where it used to mean something else. Sprite's castNode takes parameters x and y, but it writes node.x and node.y, so it is fine.

While I'm in EntityBase, I'll tidy clearFlags to use ~mask instead of mask ^ -1 and drop the now-redundant comment. I'll also collapse hasFlags to return the comparison directly. Both are exact equivalents, so behaviour does not change.

Tests should pin down that nothing moved. The launcher test still needs to check that there is no jump larger than 768 + 256 between ticks, that the angle is 110 on kind 170 and 70 on kind 169, that a shot bouncing off the right wall heads to angle 120 and keeps moving left, and that the first rope node sits on the right wall above the launcher. Because these tests were already written against the position semantics, passing them after the rename confirms the fields are still used the same way.